The dictionary screen's view model is hard to read and maintain because it relies on unclearly named base and flow types. It extends an opaque base class, declares its shared state fields with a nonstandard flow type, reads the OEM snapshot values through casts, and gets the clipboard through a helper whose name suggests colour handling. I want the class written against the standard AndroidX view-model and kotlinx coroutine flow types, and the clipboard looked up in the usual AndroidX way. Its behaviour must stay the same: the same shared flows, the same one-time OEM snapshot and the same quiet clipboard copy.

DictionaryViewModel currently extends a_2 and calls super(application). It declares four public fields typed as StateFlow2: sharedDictionaryState, selectedItemState, searchQueryState and toastState. These are filled from StateFlowKt.MutableStateFlow. The constructor builds resetState as a Quad from four OEM values. It gets each value by casting oemSettings.partnerName.stateFlow (and likewise the other three) to StateFlow2 and calling getValue. copyToClipboard looks up ClipboardManager with ColorResolver.resolve(b.getApplicationContext(), ...). The names a_2, StateFlow2, ColorResolver and the field b are all unclear. A reader cannot tell that the base class is an application-scoped view model, that the fields are ordinary mutable state flows, or that the resolver is just a system-service lookup.

Since the constructor passes an Application to super, the base is very likely an application-aware view model. So I make the class extend AndroidViewModel. I then replace the bare b with getApplication(), which is how AndroidViewModel exposes that application. I type the four state fields, and the local stateFlow, as MutableStateFlow. StateFlowKt.MutableStateFlow returns exactly that type, so the casts and the unclear wrapper type are no longer needed. For the clipboard I use ContextCompat.getSystemService with ClipboardManager.class. It has the same shape as the old call and can return null in the same way, so the null check and the swallowed setPrimaryClip exception keep working as before.

There is another option the code suggests: keep reaching into .stateFlow and cast to the kotlinx interface. I would rather call getValue directly on oemSettings.partnerName, partnerClids, satelliteClids and oemLauncherIconEnabled. That drops a cast that only restates the type. However, I still need to check that those OemSettings members actually expose getValue and hold the same value as their inner stateFlow. If they don't, the snapshot in resetState would quietly change. The values are still read once in the constructor, so resetState stays a snapshot that does not follow later updates, as the comment says.

The aliasing has to survive exactly. selectedItemState must be the same instance as sharedDictionaryState, which starts at null. searchQueryState and toastState must share one flow that starts at Boolean.FALSE. A write through either name must show up through the other. I'm only changing declared types, not how the fields are assigned, so this holds. I'll update the comment so it names MutableStateFlow instead of the old type. swipeCurveDumpState and the other StateFlow fields stay as they are.

Once copyToClipboard no longer uses ColorResolver, its import is unused in this class, so I remove it. I add imports for AndroidViewModel and MutableStateFlow, and drop the a_2 and StateFlow2 imports. I leave f0_2 and the other imports alone. Callers that read these public fields may rely on their declared type. I should check that nothing outside the class expects StateFlow2 specifically. MutableStateFlow is probably compatible for callers that only collect or read the value, but anything that used methods specific to the old type would need a look.

A test should pin down four things. First, sharedDictionaryState and selectedItemState are the same object and start as null. Second, searchQueryState and toastState are the same object and start as false. Third, resetState holds the four OEM values from construction time and does not change when the underlying flows change afterwards. Fourth, copyToClipboard does nothing and throws nothing when no ClipboardManager is available. It should also set the primary clip when one is present.